The "no more" item in the category list opens a reusable node but closes it as if it were a replaceable group. The composer's group stack goes unbalanced, which can break recomposition or trigger group-mismatch errors. The item's node open and close need to match.

Inside the non-skipped branch of TextFieldItemLambda, the code calls composerOps.startReusableNode(), then either creates or reuses the layout node. It applies the deactivated-node assertion, sets the materialized modifier and emits the Text with the category_no_more string. It then closes with endReplaceableGroup(). That close belongs to a different kind of group. A node started with startReusableNode has to be ended with endNode, or the composer's slot table and applier node stack probably drift out of sync. That most likely shows up as a crash or wrong layout on recomposition. The comment above the start call even says the pairing must be balanced, but it names the wrong end call.

The fix is to call endNode() in place of endReplaceableGroup() and correct the comment to match. I am not adding an extra replaceable group around the node, because nothing here starts one. Both the insert path and the reuse path reach the same end call, so one fix covers both. A test should compose this item, force a recomposition, and check that no group-mismatch error occurs and that the text still renders.